Fetching chat history sends a GET to both history routes, even though the server expects them as form POSTs on the owned host. History requests should go out the same way a normally built request does: a form POST on the owned host, and a GET anywhere else.

Right now fetchHistory parses the url, and when the raw path is /tigase/tig_msgs or /tigase/tig_muc_msgs it calls buildUrl and then builds a plain Request with no method set. That is a GET, so both history calls bypass the POST logic that build() already applies to owned routes. Any other path throws IllegalArgumentException, and URI.create throws on a malformed url.

The simplest fix is to return build() for the two history paths rather than copy its method and host checks here. This way a history url on another host, or one that differs in scheme or port, still falls back to a GET, the same as build() decides for every other request. I keep the path check and the exception as they are. The doc comment needs rewriting to match the new behaviour. The test should call fetchHistory() on the owned tig_msgs url, not build(), and assert that the method is POST.